The reply bottom sheet still uses the old comment-sort constant and the old reply event classes from the app's own common package. The reply fragments now use the shared copies of those event classes. The dialog's subscribers therefore listen for types that nobody posts any more. The dialog should use the shared event types and a shared ascending/descending sort constant, so that the reply screens agree on one set of types. The sort behaviour must stay the same: the checkbox toggles ascending or descending, and child threads open in their current order.

Today ReplyBottomSheetDialog imports CommentSortType, EBHasReadEvent and ReplyViewCreatedEvent from com.mivano.p7i.common. It passes CommentSortType.ASC or DESC codes in five places. The sort checkbox calls replyFragment.refreshByType. The ReplyViewCreatedEvent handler in childOnly mode and the GoReplyChildEvent handler both call childFragment.loadReplies with DESC. A thread opened from the list loads with ASC. ReplyFragment and ReplyChildFragment are moving their imports to com.mivano.databinding.common.dataobject.eventbus. EventBus matches subscribers by event class and its supertypes. If the dialog keeps the p7i ReplyViewCreatedEvent, its onEvent handler probably never sees what the fragments send, so childOnly loading and list wiring would silently stop. That mismatch is the main reason the dialog has to move as well.

For the sort value I use the shared SortOrder enum in com.mivano.databinding.common.constant.type, with ASC(0) and DESC(1). SortByType sits next to it with DEFAULT(0) and TIME(1). Its codes are the same, and its Javadoc says the reply screens store one in place of the other. I still don't pick it here. The checkbox and the comments in this dialog talk about ascending versus descending, not default versus time, and SortOrder says that directly. Mixing the two names at these call sites would only confuse the next reader.

The numbers matter more than the names. refreshByType and loadReplies take raw Integer codes, so SortOrder's codes have to equal whatever CommentSortType used. I still need to check the old enum's values before removing it. If they differ, the server order flips silently. The SortOrder Javadoc labels ASC as 最新评论 and DESC as 最早评论, which reads backwards for ascending/descending. I leave that text alone, but the codes are what reach the presenters. EBCommentCount, GoReplyChildEvent, ReplyEntity and NullUtil stay in the p7i package, so only three imports move. Any other class that still subscribes to or posts the p7i event types needs a look, or it ends up on the wrong side of the split.

A test should pin down four call paths. Checking the box calls refreshByType(0) and unchecking it calls refreshByType(1). In childOnly mode, a ReplyViewCreatedEvent loads the child thread with 1 and applies paging only when NullUtil.isNotNullLong accepts selectedId. A list tap moves to page 1 and loads with 0. A GoReplyChildEvent moves to page 1 and loads with 1. The test should also post the shared ReplyViewCreatedEvent class and assert that the dialog's subscriber actually runs.